The shop app's screens each build their server request addresses as literal strings, and those strings do not agree: most screens point at one server, while the promotion screens point at a different one. Pointing the app at another backend means hunting through many activities and fragments and risks missing one. All endpoint addresses should be defined once and shared, so the server can be switched in a single place and every screen talks to the same backend.

Right now ServiceSelectActivity hard-codes three full request strings, each with the server address, port, the ssm path with a doubled slash, and a trailing question mark. updateAll posts to merchants/updateMerchants.do, updateService posts to price/saveShopPriceByMainType.do, and getServices posts to merchants/getShopTypes.do. The same pattern repeats in OrderActivity, DepositAccountFragment, ImageShow, ClassAccountFragment and the two promotion activities. The promotion ones use a different host from the rest, which is exactly the drift that copy-pasted literals invite.

Rather than pull just the host into a shared prefix, I'm moving each full endpoint into one constants class under the params package, next to GloableParams, and having every call site read a named constant. That way the host lives in one spot, and each path is named after what it does, so a reader doesn't have to parse strings. Keeping the whole string as a constant also means MyHttpClient.postJsonObject and the AjaxParams building stay exactly as they are. Only the url local changes.

The risk is in the mapping. Each constant has to resolve to the same path and trailing "?" the literal had, and the promotion calls will now go to the shared host instead of their old one. updateAll is the one to check closely: it now reads URL_MERCHANTS_REGISTER, so I need to confirm that constant really holds the updateMerchants.do path and not a registration endpoint. A test should compare each constant against the expected path string, so a typo or wrong mapping fails loudly.